Tapping a charge-mode icon on the charge details screen shows a tip popup. On devices whose screen density is not a whole number, such as 420dpi, this popup seems to misbehave. It should show the correct tip there too, and a test should cover that density.

Today the test in ChargeDetailsTest taps the fast, full and trickle charge images once each. It reads the latest PopupWindow from the Robolectric shadow, checks that it is showing, and checks that its custom_toast_message text matches the matching string resource. It only runs at the default qualifiers, so a fractional density never comes up. My guess is that the popup code scales sizes or offsets by density in a way that fails or misplaces the popup when density is fractional. The fix itself belongs in the popup code, which still needs a look.

I don't want to write a second test method. Instead I'll add a fourth pass to the same loop. Before that pass I switch to "420dpi" with RuntimeEnvironment.setQualifiers, which gives a density of 2.625. I index images and tips modulo 3, so the fourth tap reuses the fast-charge image. The assertions on showing and tip text stay the same. The existing dismissal loop that follows then also runs under the new density.